The main screen misbehaves in three ways. The exit ad shown on closing never picks the last ad in the list, and it fails outright when only one ad is configured. The tab-sync logic on the main screen reads the wrong value, so it probably never matches a tab and does nothing. And after the screen is paused and resumed without being stopped, for example behind a dialog or in multi-window, the current-activity reference stays cleared and the list ads stay paused. Every ad should be eligible, the pager should follow the selected tab, and a resume should restore this screen's state.

Today the exit-ad choice uses random.nextInt(adNames.size() - 1). The upper bound is exclusive, so the last ad can never be chosen. With a single entry the call becomes nextInt(0), which throws. The fix is to use the list size itself as the bound. An empty list would still throw, so I want to check that adNames cannot be empty here.

In the tab-sync block, getResources().getResourceEntryName is given mainPager.getCurrentItem(). That is a page index, not a resource id, so the lookup probably throws or resolves to a meaningless name, and the surrounding try swallows it. The switch compares against names like "tab_main", so the value it needs is the bottom bar's selected tab id, bottomBar.getCurrentTabId(). I'll switch to that and keep the cases as they are.

The lifecycle problem is an asymmetry. onPause sets WorkoutHelper.currentActivity to null and pauses the ads, but the code that restores them lives in onStart. A pause followed by a resume without a stop never runs onStart, so the activity is visible but unregistered and its ads stay paused. Moving the restore into onResume fixes this. That means setting currentActivity and, when programList is visible, resuming native_big and Rewarded, all placed before the existing prefs and refreshAds work. onStart then goes away entirely, and the comments in onPause and onDestroy that mention onStart need to say onResume. Other screens register currentActivity the same way, so they need the same move for consistency. A test should check three things: the last index can be selected and a one-element list does not crash; a pause/resume cycle leaves currentActivity pointing at this activity with the ads resumed; and the tab-sync block moves the pager to the page of the selected tab.